The GraphQL-generated models our mappers read now expose their fields as Kotlin properties rather than accessor methods, and the mapping code no longer compiles against them. The activity metadata mapper is one of several affected, alongside the content feed, avatar, featured background, welcome offer and educational alert mappers. I want every mapper to read the generated fields in their current form so the project builds again, with no change to the domain objects any mapper produces, including how missing icons, null URL actions and unknown metadata variants are handled.

The activity metadata mapper turns each generated variant of the activity metadata type into its domain object. Examples are CashBackItemMetadata into CashBackActivityItemMetadata, the various "…2" variants into ActivityItemMetadata, LinkCardItemMetadata and the others, and DeepLinkItemMetadata into DeeplinkItemMetadata. Today it reads every field through a call such as data.title(), data.icon()?.fragments() or data.urlAction().fragments(). The generated classes, probably because the code generator now emits Kotlin models, expose these fields as properties: title, icon, urlAction and so on. The calls therefore no longer resolve. That is the whole cause. Nothing about the mapping logic is wrong.

I could add small extension functions named like the old accessors to keep the call sites untouched. That would leave a shim layer duplicating every generated field, and it would hide which generation style we are actually on. Switching the generator back is not what we want either. The direct fix is to read the properties at each call site. It is mechanical, and the other mappers need the same treatment: ContentFeedItemMapper, AvatarUpdateMapper, FeaturedBackgroundMapper, WelcomeOfferMapper, EducationalAlertMapper, and probably further files I still need to go through.

The change is not uniform, and I have to follow the types, not search-and-replace. Where a top-level field is now a property, I read it that way: data.details, data.icon, data.urlAction. But the nested calls in these lines still go through methods: fragments(), imageDetails(), urlActionDetails(), url(). In the cashback branch, the members of the details object are still read through methods too: offerId(), title(), subtitle(), body(), button(), logo() and urlAction(). Elsewhere, fragments has become a property on some types, as with FeaturedContentItem.AsImage and the educational alert wrappers, and on logo in ContentFeedItemMapper subtitle() stays a method. I will let the compiler tell me which form each type wants, rather than assuming.

Nullability has to carry over exactly. The icon stays optional, so image still goes through ImageMapper.nullableImage with a safe call on icon. For cashback, deeplinkUrl keeps its safe-call chain, so a missing url action still gives null. For DeepLinkItemMetadata, urlAction is read without a safe call, as it is now, and I keep it that way. The else branch still builds an ActivityItemMetadata with a null image. It reads title, description and timestamp from the common type, so those must be properties on the interface as well. That needs a check against the generated interface.

Nothing else in the mapper's shape changes. Each variant maps to the same domain class with the same fields. The comment above the when, which says the fallback's image is always null, stays true. The other mappers keep their documented quirks too. In the content feed mapper, unmappable descriptors are dropped and absent descriptors give null. In the welcome offer mapper, missing analytics stay null and a null urlActionDetails is still passed to toUrlAction.

Tests should pin down the output, not the syntax. For each metadata variant, a sample object should map to the expected domain class with its title, description, timestamp and variant-specific fields: buttonTitle, emailId, multiplierId, shareableMessage, shareableImageUrl and the cashback details. A variant without an icon should give a null image. A cashback item whose details lack a url action should give a null deeplinkUrl. An unrecognised variant should fall to ActivityItemMetadata with a null image. Beyond that, a clean compile across all mapper files is the main check.